The shared globals in the bean package are named `_vc`, `_webHa` and `_FeastHa`. These names give no hint of what they hold, and they are read and written across many screens. One holds the activity in front, another the page name, id and content passed between screens, and the third the banquet types. Rename them so every caller reads clearly, from both Kotlin and Java. Navigation, titles and agreement loading must behave exactly as they do now.

Today screens like HLAdGet set `_webHa.name` before starting HLWeb, and HLWeb reads that name for its title and to pick which agreement to fetch. Each screen assigns `_vc = this` in onResume, so `_vc` always points at the activity in front, and click handlers call `_vc.startActivity`. The behaviour is fine, but the names are cryptic. From Java they are even worse: SettingActivity calls `HLKt.get_webHa()` and `HLKt._vc`. I'm renaming them to `currentActivity`, `pageState` and `banquetTypes`, where the last is probably the banquet-type data behind `_FeastHa`. I'm keeping the mechanism as it is. Moving the name or id into Intent extras would change how screens hand data to each other, and I want to avoid that in a rename.

Every reference has to move together. That means the Kotlin imports and uses in HLAdGet, HLWeb, HLHomeMore and MySendRvAdapter, the Java getters that become `HLKt.getPageState()`, the `HLKt.currentActivity` field access, and the KDoc and Javadoc that mention the old names. How `HLKt.currentActivity` is exposed to Java as a field still needs checking where it's declared. SettingActivity's reference comparison against "服务协议" has to be left untouched. The same goes for HLWeb's fallback to `pageState.ns[pageState.name]` and the title-only-when-not-协议 rule. A build across both languages is the real test. Beyond that, check that the agreement rows still open HLWeb with the right title.